The helper that turns screen pixels into density-independent units is named `dpToPx`, but it divides by density and so actually returns dp. The native ad width code reads as though it does the opposite. Rename the helper so its name matches its behaviour and misleads no future caller.

In NativeAdCache, two places compute the native ad width the same way. Each takes `displayMetrics.widthPixels`, passes it through `AppUtils.dpToPx`, subtracts 20, and clamps the result to 280..1200. The helper divides by `density` and rounds, so it already produces dp. The arithmetic is right, but the name says the reverse, which invites someone to "fix" the call or reuse the helper wrongly. The clamp bounds are dp values, so the behaviour must stay exactly as it is and only the name is at fault.

I am renaming the helper to `pxToDp` with a `px` parameter rather than adding a second method, so there is one conversion with an honest name. Every caller has to move with it: both sites here, both in AdmobNativeCache, and the example comments there. The unused `s` argument stays. A test should check that 3 px at density 2.0 gives 2, and that the computed widths stay the same.